Tests run one after another in the same process. The audio recorder keeps a static singleton, and it holds on to the cache folder of the first test. Later tests then use a stale folder and are not isolated. Each test should start with a fresh recorder, the way a new app process would.

When a test closes, AppDriver already resets a set of static fields that the app keeps for the life of its process. These include ModuleActivity.isFirstResume, HomeActivity.firstResume, HomeModuleActivity.updateChecked, CitySelectActivity.launched and SiteConfigUtil.instance. It uses its fresh helper for this, then stops the server. AudioRecorder probably keeps a static instance that is created lazily and is tied to the cache directory it saw first. Every later test in the same process reuses that object and writes into the first test's folder, which may already be cleaned up.

The simplest fix matching the existing pattern is to null out AudioRecorder.instance with fresh, next to SiteConfigUtil. The next getter call then rebuilds it against the current test's context. I'll extend the comment listing these process-lifetime statics and add the import. I should check that the field is really named "instance", because fresh works by reflection and a wrong name would only fail at runtime. I should also check whether a live recording needs stopping first. A test should record in two consecutive tests and assert that the second one uses its own cache folder.